The Android app's Flutter engine starts up with no native plugins registered. Dart calls on the jia_bluetooth_tools and jia_location_tools channels get no answer, so Bluetooth and location features cannot work. Both plugins should be registered when the engine starts, so their channels respond.

Right now GeneratedPluginRegistrant.registerWith does nothing with the FlutterEngine it receives, so no plugin is attached. The Dart side relies on the jia_bluetooth_tools method channel and on jia_location_tools with its location and service_state event channels. Nothing sets handlers on those channels, so calls go unanswered. I will add app.ble.JiaBluetoothToolsPlugin and app.location.JiaLocationToolsPlugin to flutterEngine.getPlugins(). I will follow the registrant's usual pattern: each add sits in its own try/catch and logs through Log.e with TAG, naming the plugin and its class. That way a failure in one plugin's onAttachedToEngine is logged and the other plugin still registers.

The location plugin casts handler.state.value to LocationProvider as it attaches. That cast could throw, which is one more reason to keep each registration separate. The tests should build MainActivity under Robolectric and drive both channels through DartSide. They should check that method calls get replies and that events reach the stream listeners.